When the download helper cannot finish writing the file, for example because the disk is full when the last buffered bytes are flushed on close, it still exits as though the download succeeded. The caller then trusts a truncated or empty file. A write failure must give the error exit code so callers can tell the download failed.

The download loop ends in a catch-all `catch (Exception e)` that swallows everything, so `m_error` is never set when the write to the target path throws. That probably includes the exception from flushing and closing the output stream. A small file fits entirely in the output buffer, so every write in the loop succeeds and only the final flush meets the full disk. Its failure vanishes, and the process exits as if nothing went wrong. The simplest fix is in that catch: set `m_error` whenever an exception reaches it, unless `m_canceled` is already true. A cancel probably makes the stream throw as well, and that has to stay a cancel, not become an error. I still need to check that the exit path really maps `m_error` to `EXIT_CODE_ERROR`.

For the test I start a local `HttpServer` that serves a small payload of repeated text. I then run `DownloadHelper` in a separate JVM with `-path /dev/full`, so the write fails exactly at the flush on close. The test asserts that the child exits within the timeout and that its exit value equals `EXIT_CODE_ERROR & 0xff`, since process exit codes are truncated to a byte.